When the lock-info update at application startup succeeds, the app treats it as a failure, and when it fails, it runs the success path. It also logs "Successfully updated lock info" after a failed update. The success and failure outcomes need to be swapped back. Failures should show up as errors in analytics and at error level in the app log, so startup problems are visible and not hidden.

In ApplicationSyncViewModel, after lockInfoRepository.updateAccessPoints returns, the check is written as !lockInfoResult.isSuccessful. That sends a failed result into the block that calls lockInfoStorage.clearHotel(hotelId) and logs "Successfully updated lock info". A successful result goes into the else block, which inspects the error and records it as a startup failure. The negation is the bug, so I flip the condition to lockInfoResult.isSuccessful and leave both bodies where they are. Their contents, the log text and the error handling, already fit the corrected condition. The error branch also calls Analytics.logEvent with an AnalyticsScreen and the error. The Analytics class offers logEvent only for an AnalyticsEvent, alone or plus a String, and logError(AnalyticsScreen, Object) for exactly this case, so I switch to logError.

Logging here goes through a_2, a logger with an unclear name and single-letter methods. I replace it with Timber.tag("LockInfoResult"), logging success at debug and failure at error, following the Timber.tag pattern of the move in AssignmentStorage. Edge case: the comment says the failure is logged even when error is null. logError takes an Object and prints it, so a null error is still recorded. Tests should check that a successful result clears the hotel and records no error. They should also check that a failed result, with or without an error, keeps the stored hotel data and calls logError for APPLICATION_STARTUP.